The fire-control activity's input fields have names that do not match their meaning. For example, the burst-point zone field is called deltaEdit and its Y field is called endXY. The fields should be renamed to reflect what they hold, so that the map code and the tests are readable and harder to wire up wrongly.

MainTrgFire declares its EditText and Spinner fields under names that say nothing about their purpose. Examples are angleA, angleB, gInput, fireEdit1, knpTypeSpinner and fpAzimuthSpinner. The burst-point coordinates live in deltaEdit (zone) and endXY (Y), while ProxyMapBox also writes fpXField and fireSpinner for X and the hemisphere. The offsets on page 3 go into firstSignSpinner and firstOffsetEdit for north/south, and into fpTypeSpinner and fireNoteEdit for east/west. Anyone reading the map-centre sync has to guess which field is which. I am renaming the fields to match their roles, such as burstNzEdit, burstYEdit, burstXEdit, burstHemiSpinner, northSouthEdit and eastWestEdit, rather than adding comments, because the names are used across several files.

Since this is a rename and nothing else changes, every caller has to follow it. That includes ProxyMapBox and the Robolectric tests (OfflineAtlasTest, ProxyMapBoxTest, GoogleMapTest), which read deltaEdit and endXY directly. The other map fragments that set these fields probably need the same update, and I still need to check them. The tests should keep their current checks: the two-digit zone and the six-digit Y modulo 1000000 land in the burst fields after the map is panned.